Across the codebase, CommandType and AnalyticsEvent are imported from many different packages, and a homegrown time codec wraps the system clock. This is confusing and error-prone. Every file should refer to one canonical CommandType, one canonical AnalyticsEvent, and the standard kotlinx-datetime clock.

This file imports CommandType from app.appliance.model, AnalyticsEvent from app.state, and SystemClock2 from app.time.codec. Other files import the same concepts from a scattered set of packages: option, capability, command, Oh, remotecontrol, events, tracking, analytics, app.analytics2 and more. The cause is duplicated declarations of what should be single types. I am settling on commands.CommandType and app.analytics.AnalyticsEvent, and I am replacing the app.time.codec clock with kotlinx.datetime.Clock.System.

To keep the body of this file untouched, I import Clock.System under the alias SystemClock2 instead of renaming every use. That only holds if each call made through SystemClock2 here, such as now(), exists on the kotlinx clock. Elsewhere, systemDefault() has to become TimeZone.currentSystemDefault(), so this file's uses still need a look. Every remaining file that imports an old CommandType or AnalyticsEvent must move too. A compile check across modules, plus a test that tracked events still carry the same names and parameters, would pin down the change.